The video record model that the billing DAO fills has misleading field names. The stored "type" column (1 for a task, 2 for a video) ends up in a field called viewCount. The "end_time" column ends up in a field called userId. Code that builds coin upload requests has to carry comments explaining that "viewCount" is really the type and "userId" is really the end time. This is easy to misuse, because the real user id comes from the session. The model should expose these values under names that match what they hold, with upload behaviour unchanged.

In several query methods, the DAO reads each cursor row into a VideoBillRecord. It puts the "type" column into setViewCount and, in the two list queries, the "end_time" column into setUserId. Nothing actually counts views or stores a user in those fields. The names are simply wrong. The consumer in BaseActivity works around this: it checks getViewCount() == 2 to decide whether to send the video id or 0. It passes getUserId() into setEndTime, with a comment saying so. It takes the real user id from UserSession. Anyone reading the model alone would assume the opposite.

I could add new fields beside the old ones or add alias getters. That would leave two names for one value and keep the trap in place. I would rather rename the fields themselves in VideoBillRecord. viewCount becomes type, with a comment giving its meaning of 1 task and 2 video. userId becomes endTime. The DAO then calls setType and setEndTime in every place that reads those columns. BaseActivity switches to getType and getEndTime in both upload loops, and the explanatory comment about userId goes away because the code now says it directly. The values passed through are the same columns as before, so the upload requests should be built identically.

Every caller of the old accessors has to change, since the old methods will no longer exist. The compiler will catch any I miss. The model's overridden toString probably prints the old fields and still needs a look. I should also check whether the model is serialized anywhere by field name, because a rename would change that output. The comparison getType() == 2 works on an Integer. It would throw if type were ever null, just as the old code would. The DAO always sets type from getInt, so this case does not arise from these queries.

A test should insert a row with known type and end_time values and read it back through each query method. It should assert that getType and getEndTime return those values. It should then check that the built upload request uses the video id only when type is 2, and 0 otherwise. Its end time should equal the stored end_time, and its user id should come from the session.